The row bindings and their shared data-binding base class use one-letter method names: u, v, r, s, t and o. This makes the bind and rebind cycle hard to read and maintain. The methods should carry descriptive names that say what each one does, with behaviour left unchanged.

In this folder row binding, the constructor sets dirtyFlags to 2 and then calls v(). bind() fills a four-slot array through u(). The overrides r() and t() do the actual binding and report whether any flags are pending. In the base class, v() calls s(), and s() runs r() only when t() returns true. The real meaning of each method is written only in comments such as "requestRebind:" and "executePendingBindings". So every reader has to translate the letters.

I'm renaming the methods to mapBindings, requestRebind, executeBindings, hasPendingBindings, executePendingBindings and notifyPropertyChanged. I'm also renaming the root field from i to root. These names match what the base class comments already describe, which keeps the change purely mechanical. The abstract methods and their overrides must be renamed together, or the @Override annotations will stop compiling. Callers need updating too: the video row bindings, the adapters that call o/v/s, and the inflate helper in b_2. Any leftover uses of i or these letters in files I haven't checked still need a look. A test should confirm that inflating a row still binds it once, and that setting dirtyFlags and then calling requestRebind still runs executeBindings.